WorkCoroutine's WorkManager bodies for case 0 (the constraint watch behind ConstraintTrackingWorker) and case 5 (a worker's foreground notification update) sit only in the file kept out of the build. In the built class those case numbers fall into the last branch, which is case 4's, and they cannot run. Yet both bodies only need types that work-runtime 2.9.1 already provides. They should work in the build again. Only the bodies that truly depend on WorkManager 2.10's private or internal functions, cases 1 and 2, should stay out.

Right now the unbuilt file holds four WorkManager bodies: 0, 1, 2 and 5. Its header says all of them are 2.10's own coroutine bodies and that none of them exist in 2.9.1. In the built WorkCoroutine, create and invokeSuspend handle only 3 and 4, with 4 as the else branch. So a caseIndex of 0 or 5 goes into case 4's create and casts capturedA to Context and capturedB to String. That would probably fail at the cast, or at best run the wrong body.

Looking closer, the header's blanket claim doesn't hold for 0 and 5. Case 0 waits on a tracker for a spec, stores an Int in an AtomicInteger and cancels a future. Its types are written as ConstraintsTracker, WorkSpecEntry and ResultFuture, but they map onto WorkConstraintsTracker, WorkSpec and ListenableFuture from 2.9.1. Case 5 asks the worker for its foreground info, awaits it, logs, and pushes the update through the updater's executor. It maps onto ListenableWorker, WorkSpec, ForegroundUpdater and Context. Cases 1 and 2 are different: runWorker and the table-change flow call functions that are private or internal in 2.10, so they really can't build against 2.9.1.

So I'll move runCaseZero and runCaseFive into the built class and retype their casts. Case 0's state machine stays as it is. It sets label 1 before calling ConstraintTrackingUtils.runAndGetResult, so a suspension resumes with the delivered value. On any other label it errors with "call to 'resume' before 'invoke' with coroutine". Case 5 keeps its three labels. A null foreground result is reported as the "did not provide ForegroundInfo" error and nothing is posted. After setting label 2, it returns the final await's value directly, so label 2 on resume returns the result. In create, case 4 becomes an explicit branch, and case 5 becomes the else branch. That leaves 1 and 2 falling to case 5's branch, and the header comments in both files need to say so.

ConstraintTrackingUtils has to follow. Today it takes a ConstraintsSource and a ListItem and builds a chain of flow wrappers whose kind-0 filter keeps only ValueEvent. I'll have it take WorkConstraintsTracker and WorkSpec and call track on the spec. It will then keep only ConstraintsState.ConstraintsNotMet, take the first one and return its reason. That is the same "first matching event" behaviour, written against the library's own flow operators. Its TAG should come from Logger.tagWithPrefix. The built WorkCoroutine needs the androidx.work imports along with UUID and AtomicInteger. The unbuilt file can drop Context, UUID and AtomicInteger, which only its removed bodies used.

Another option would be to keep all four out and map 0 and 5 to an error in the built class. But that leaves ConstraintTrackingWorker's constraint watch and foreground updates broken for no reason, since the dependency is already present. A cleaner split is to build what 2.9.1 supports and keep out only what it doesn't.

A test should check several things. Case 0 with a tracker whose flow emits some states and then a ConstraintsNotMet should store that reason in the AtomicInteger and cancel the future. Case 5 with a null foreground info should raise the stated error, and a non-null one should submit the update and return the awaited value across a suspension. Case 4 should still build its Context/String/lambda capture. Resuming either moved body with an unexpected label should raise the resume-before-invoke error.